The API client no longer builds against the rest of the project. The logging helper it uses, LogUtil, has been renamed across the codebase, and the client still refers to the old name. The client also catches java.util.concurrent.TimeoutException around its HTTP calls, which the HTTP helper probably no longer declares, so the compiler rejects those catch blocks. The client should compile against the current logging and HTTP utilities. Request behaviour, the debug output and the way connection failures are reported through ResponseBean should otherwise stay as they are.

The client builds request parameters, sends them through HttpUtil and wraps the outcome in a ResponseBean. sendPostRequest first logs the parameters, then sets token_id to TApplication.currentCityName. When a request fails, the result gets status -1 and a localized message. One catch uses server_connection_error_toast. A separate catch for java.util.concurrent.TimeoutException uses connection_timeout_toast. The file-upload request path has the same structure. The debug calls in requestSystemTime, the XML-to-JSON conversion, checkUpdate, the upload helper and requestAdvertisementList all go through LogUtil.debug or LogUtil.debugWithTag.

There are two causes. First, the logging utility in com.quavalia.bulter.system.util is now LogUtils, and other classes such as the login screen, the report loader and common.AppUtils already import that name. Second, the TimeoutException catches are almost certainly now a compile error. TimeoutException is a checked exception, and javac rejects a catch for a checked exception that nothing in the try block can throw. I still need to confirm in HttpUtil that its request methods no longer declare it. That is the only reason these blocks would suddenly fail.

I could add a throws clause back to HttpUtil, or wrap its calls in something that still raises TimeoutException. That would keep a separate timeout message. It would also mean restoring a declaration the HTTP layer has dropped, only to satisfy the callers. The plan that fits is to delete the dead catch blocks, drop the unused import, and let the existing failure branch handle every connection problem. I am keeping the SocketTimeoutException import. Whether it is caught explicitly is something I should check in the parts of the file I am not editing. The LogUtil rename is a straight substitution: the method names debug and debugWithTag stay the same, and so does each message string.

There is one behaviour point. A timeout that used to reach the TimeoutException branch, if any could, will now either propagate or land in the general failure branch. In that branch the user sees server_connection_error_toast instead of connection_timeout_toast. If a socket timeout is handled somewhere else in the file, that message may still appear. I want to check that before assuming the timeout text is gone. If nothing uses connection_timeout_toast any more, it becomes an unused resource. I would leave it in place for now rather than touch the string files.

Outside this file, every other LogUtil reference in the project needs the same rename, and I should check that nothing still imports the old class. Callers that branch on status -1 are unaffected, because the failure paths still set that status and return early.

A test should pin down four things. The class compiles. sendPostRequest still puts token_id into the parameters before sending. A failed connection returns status -1 with the server-connection message and does not throw. The upload path reports failure the same way. A quick check that the debug output still appears under the renamed logger would catch a missed import.